The compare classes give the first boolean flag of `compareObject` and the `compareAttribute_*` helpers different, unclear names. In the IP route comparer it is `ltdCompare`. Elsewhere it is `NDC`, `oregonOnly`, or even `checkDeepCompareFlag`, a name that suggests the deep-compare flag. Anyone reading or changing these comparers has to trace call sites to learn that this position controls whether dynamic attributes are included. I want the IP route comparer to name that flag for what it means, matching the other comparers. How comparisons behave must not change.

In the IP route comparer, every `compareAttribute_*` helper takes `(obj, results, ltdCompare, deepCompare, refMap)`. That includes `serviceInstances`, `XA`, `XD`, `addressScope`, `adminState`, `bidiFlag` and `bidiFormat`. Most of these helpers never read the two booleans. They check the `has...` flags on the two `IpRoute` objects and report a value against null when only one side has it. `compareAttribute_serviceInstances` is the one that uses them. It passes `ltdCompare` to `compareLeft.compareObject(...)` for similar element pairs. It also passes it to `hasNotNullAttr(...)` in each branch that handles a class-type mismatch, where a subclass or superclass comparer is created with `Class.forName(...).newInstance()`.

The trouble is the name. `ltdCompare` says nothing about what the flag controls. Across the comparers the same position is called `NDC`, `oregonOnly`, or `checkDeepCompareFlag`. That last one invites exactly the wrong reading, because its neighbour is also a "deep" flag. From the way the value travels, into the second argument of `compareObject` and the first of `hasNotNullAttr`, this position is the "include dynamic attributes" switch. The sibling comparers are moving to `includeDynamic` for it, so I use the same name here.

Java binds arguments by position, not by name, so this is only a rename and cannot change what any call does. The real risk is an accidental swap. If I rewrote a call and put the two booleans in the wrong order, the compiler would accept it, because both are `boolean`. So I replace the identifier everywhere and leave every argument list in its existing order. In particular, the nested `compareObject` call and all the `hasNotNullAttr` calls must keep `includeDynamic` first and `deepCompare` second.

I could also rename `deepCompare` to `includeDeep`, as some other comparers do. I leave it alone here. `deepCompare` already says what it means, and limiting the edit to the one misleading name keeps the change small and easy to check.

The `serviceInstances` method is long, and it has several `hasNotNullAttr` call sites in the superclass-walking loops and in the left-only and right-only branches. Any `ltdCompare` I miss becomes an unresolved symbol, so the compiler will catch it. That is reassuring, but I still go through the whole body rather than rely only on the compile. The other helpers further down the file take the same parameter list and probably need the same rename for consistency, so they still need a look. Other comparer classes are being brought in line separately. Each one has to keep its own argument order, most of all the one where the old name pointed to the deep flag.

Because behaviour should stay identical, the useful tests pin down the flag's meaning, not its name. Comparing two IP routes with `includeDynamic` true and then false should give the same results as before for dynamic attributes. A route whose `serviceInstances` elements have matching types should pass the flag through to the nested element comparison. A type mismatch between elements should still add an "Object Class Type" entry only when `hasNotNullAttr` reports non-null attributes under the same flag values. If those results match the existing expectations for both flag settings, the rename has not swapped anything.